The product detail presenter does not line up with the product detail screen. When its requests finish, it calls view callbacks by names the screen probably doesn't declare, such as onPayOrderError, onLoadBargainSuccess, onLoadCouponError and onAddToCartSuccess. The module likely fails to compile, and results never reach the screen. These cover paying an order, bargains, promotions, share links, coupons, description, hot labels, reviews, recommendations, buy-now submission, SKU calculation and selection, property checks, and add-to-cart. The presenter should hand every success and error result to the screen method that actually handles it. Each outcome must stay on the same side it is on today.

ProductDetailPresenter extends BasePresenter<ProductDetailActivity>. For each request it builds a callback with onError and onSuccess overrides. Each override checks that getView() is non-null and the response is non-null, then passes the response to a method on the activity. The names it calls follow one pattern: onLoadXxxSuccess and onLoadXxxError, plus onPayOrder…, onSubmitBuyNow…, onCalculateSku…, onCheckNewProperty… and onAddToCart…. The activity's handlers are named differently. So the presenter is written against a view contract that doesn't match the real screen. At best that is a compile failure; at worst the results go to the wrong handler.

I see two ways to fix it. One is to rename the handlers in ProductDetailActivity to the presenter's tidy onLoadXxx style. The other is to point the presenter at the names the activity already uses. I'm taking the second. The activity's names are the ones its own UI code is built around, and other code may call them too. Editing only the presenter keeps the change inside the layer that is wrong. The price is that the resulting names are uneven:
- onOrderPayMessage for the pay error and onOrderPaySuccess for the pay success
- getShareUrlSuccess and updateHotLabels
- showEvaluate and handleCalculateResponse
- selectSkuFail and selectSkuSuccess, addCartFail and addCartSuccess

I'll accept that unevenness rather than churn the screen.

The main risk is crossing wires. Each error path must land on the activity's error handler and each success path on its success handler. Some target names don't say which side they are. onOrderPayMessage and onProDetailHotLabelMessage are the handlers for failed responses, even though "Message" doesn't say "error". handleCalculateResponse is the SKU calculation success, and onCalculateError is its error. I'll check each pair against the activity's method bodies before trusting the names. In the order confirm presenter, changes nearby route onSuccess and onResult to specific success and fail handlers. Mixing those up is exactly what I want to avoid here.

Some requests have only one side being fixed. Promotion info, share URL and evaluation only change on success, and the description request only on error (onDescFailed). The other side of those callbacks presumably already calls a name the activity has, but it still needs a look. A single leftover old name would keep the file from compiling. The null guards on view and response stay exactly as they are. Types don't change either: every handler still receives the same response class it got before (OrderPayResponse, RSAResponse, BResponse, NewCheckPropertyResponse and so on). The three RSAResponse flows are buy-now submission, SKU calculation and SKU selection. They must not get swapped, because they share a parameter type and the compiler won't catch a mix-up.

Beyond this file, I'll confirm that ProductDetailActivity declares every target method with a matching parameter type and suitable visibility. If any are missing, they need adding there rather than renamed here. Other presenters that talk to these activities are being brought in line as well, and I'll keep the naming consistent with what each screen declares.

For tests, the useful check is a presenter test with a mocked ProductDetailActivity attached. For each request, trigger onSuccess and onError with a non-null response. Then verify exactly one expected method is invoked with that same object, for example that an add-to-cart error reaches addCartFail and never addCartSuccess. Two guard cases are worth pinning down too. With the view detached, nothing should be called; with a null response, nothing should be called. Having the build compile against the real activity is the first check.